On a paid video chat order card, the invited anchor is shown an accept button while the order is waiting. The caller who sent the invitation never gets a way to start the call once it is accepted. After acceptance, the caller should be able to start the video chat with the anchor from the card in their conversation.

Right now the card shows acceptView only when !isSender && waiting. So the receiving side sees both accept and reject, and the sender sees nothing until the order ends and evaluate appears. The product flow is different. The anchor accepts elsewhere, since the caller already gets the "接受了你的邀请" notice in the watch screen. After that, the caller has to open the anchor's chat and start the call from this card. Nothing on the card supports that step today.

I'll reuse acceptView as the caller's start button rather than add a new view. It becomes visible when isSender and orderInfo.getStatus() == 2. I'm using exactly 2 rather than the broader in-progress set (2, 3), because status 3 probably means the call is already running. rejectView and evaluateView keep their current conditions. The class comment has to describe the new roles. The click handler probably needs to launch GuestChatActivity with the anchor id, and that part still needs a look. The test should go from the watch screen to the anchor's page, tap the message button, find the visible ok-labelled button in the chat list, and check that GuestChatActivity opens with key_anchor_id set to the anchor.